Across the app's dialogs, activities and views, keyboard-hiding calls pass a bare integer flag, and progress dialogs set their style with a bare 0. Readers have to rely on comments like "Flag 2 is HIDE_NOT_ALWAYS" to know what these numbers mean, and such comments can drift out of date. The wanted outcome is code that says what it means at each call site, with no change in runtime behaviour. Readers should not need to decode numbers to follow the intent.

In Adjust002Dialog, both click handlers call parent.immMain.hideSoftInputFromWindow with the literal 2. The submit handler then builds a ProgressDialog on parent.pdMain with setProgressStyle(0). A comment explains that 2 means HIDE_NOT_ALWAYS, and another says "style 0", because the code alone does not say it. The fix is to use the framework's named constants, InputMethodManager.HIDE_NOT_ALWAYS and ProgressDialog.STYLE_SPINNER, which carry the same values. That needs an import of android.view.inputmethod.InputMethodManager. It also means trimming the comments that only existed to translate the numbers. The rest of those comments still stays: the part that explains why failures are swallowed and why the spinner can't be cancelled.

I'm keeping it a pure rename of literals rather than, say, wrapping keyboard hiding in a shared helper. Behaviour has to stay identical, and the same pattern repeats in many other classes, so one mechanical substitution everywhere is easy to review. Those classes include AskForLeave001Dialog, ActivityMemberListView, TaskList001Activity, Commit007Activity and MainActivity, each with its own import. The null-focus case is untouched: getCurrentFocus() may still return null, and the surrounding try/catch still swallows it. No behavioural test is really needed beyond a build. At most, a check could pin that the constants resolve to the values previously hard-coded.